A layer that paces its own frames, such as the MV cache layer, needs the pad's clock, but the base Layer has nowhere to keep it. The layer message handler cannot deliver the frame time or the stop message to the layer cleanly. Layers also have no common way to free their own texture when released, or to react when a loop starts over. Callers holding a plain Layer should be able to set alpha, colour channels and visible rect/circle (with borders) on any layer.

Right now `releaseLayer` only clears `setup`, so a subclass that creates its own GL texture has no hook on the GL thread to delete it. The handler already turns message 7804 into a 64-bit time by masking `arg2` and shifting `arg1` by 32, then calls `layer.handleFrameTime`, which Layer does not define. Messages 805 and 804 call helpers whose names are unclear. I'll add a protected `currentTimeUs` field and a package-private final `handleFrameTime(Layer, long)` that writes it, matching the existing call site. Message 805 can then pass 0 to reset the clock, and 804 can call `stopLayer()` directly; I still need to confirm that method is reachable from the handler.

For cleanup, `releaseLayer` will call a no-op `releaseTexture` hook. A final `deleteTexture` helper skips the -1 sentinel. `onLoopRestart` is an empty hook for looping layers. The colour and visible-area setters also go in as empty base methods rather than abstract ones. That way MVCacheLayer's overrides compile, other subclasses need no changes, and the new test can still create an anonymous `Layer` with an empty body. A test should send 7804 with `arg1`=1 and `arg2`=-1 and expect `currentTimeUs` to be 0x1FFFFFFFF, which shows the negative low word does not sign-extend. It should then send 804 and expect `isStopped()` to be true, with both messages handled on the looper.